The Conversions helpers are cluttered with redundant casts and a temporary variable that exist only to widen an int index or narrow an int width. Examples are the explicit (long) casts on array indices and the (int) casts on bitmap dimensions. Behaviour should stay exactly the same. The clutter hides intent and triggers "redundant cast" warnings, so it should go as part of a wider cleanup of needless boxing and casts.

In the loop that fills an FREArray, Conversions copies the int counter into a long local l only so it can pass l to setObjectAt. The two array readers call getObjectAt((long) i). The bitmap converter casts getWidth() and getHeight() to int before storing them in final int locals. Passing an int where a long is expected widens implicitly, so the index casts and the extra local add nothing. I drop them and pass i directly. For the bitmap code, I'm relying on getWidth and getHeight already returning int, which the redundant-cast warning suggests. If they return something wider, removing the cast won't compile, so the build is the check there.

Other files in the same sweep drop Long boxing. getTaskByID takes a primitive long, cancel passes the int taskId directly, and a header lookup loses its String cast. Those callers need compiling together with this file. Nothing here should change runtime behaviour. Element order, null entries for failed integers, and the bitmap byte-buffer sizing stay as they are. A round-trip test of string and integer vectors, plus one small bitmap conversion checking the dimensions, is enough to pin that down.